The boolean passed down when a comment is posted carries the user's positive/negative choice (`_positive`). Yet the subclasses call the parameter `isAnonymous`, the base declaration calls it `isFavorite`, and the first int is variously `commentId` or `score`. These names mislead readers. Make the names match what the values are, without changing behaviour.

The base fragment builds a local `isFavorite` from `_positive` and calls `startPostComment(9, activity, listener, isFavorite, comment)`. The first argument is a request code. The abstract declaration already names it `requestCode` but calls the boolean `isFavorite`. The enterprise override calls them `commentId` and `isAnonymous`, and the amenity override calls them `score` and `isAnonymous`. Each override hands that boolean straight to its post task (`PostEnterpriseCommentAsyncTask` with `_enterpriseLocationId`, or `PostAmenityCommentAsyncTask` with `_amenityId`). So "anonymous" is simply wrong for a value that comes from `_positive`.

I'll use `requestCode` and `positive` in the abstract method and both overrides. I'll also drop the `isFavorite` temporary and pass `_positive` directly. This is purely a rename: argument order, the executor choice and the location-id comment stay as they are. The post task constructors' own parameter names probably deserve a check for the same mix-up. No new tests are needed, though one that confirms the positive flag reaches each task would keep the wiring honest.